The class score list response is parsed into an entity whose type name ties it to English, even though the response itself and the score, comment, teacher and time data it holds are not specific to any subject. Anyone reusing class scores for another subject has to depend on an English-named type. I want the class score entries typed as a subject-neutral entity, and I want each entry built complete in one step from the five fields it needs. The response, the English class score screen and the score comment adapter should all use that type. Parsing and display must not change.

Today ClassScoreResponse reads averageScore, totalScore and avatar, then walks the class score array. For each JSON object it creates an empty EnglishClassScoreInfo and fills it through five setters: class score id, comment content, create time, student score and teacher name. Each one uses getString, so one missing key throws JSONException and the whole response fails, as the existing comment says. getClassScores hands back the English-typed list, and that type flows into EnglishClassScoreActivity's scoreItems and into ScoreCommentAdapter's comments, its constructor and getComment.

I am moving to a neutral ClassScoreInfo that takes all five values in its constructor, not a rename that keeps the setters. An entry then cannot exist half-filled, and building it from a JSON entry becomes one expression. The main risk is argument order. Every value is a String, so the compiler cannot catch a swap. The constructor takes id, create time, student score, comment content and teacher name in that order, and each getString key has to match its slot. The strict per-key behaviour stays the same: I still call getString for all five keys, so a missing key still aborts the whole response.

Beyond the response, the activity's list field and its initialisation need the new type, and so does everything in the adapter that used the old type. The adapter reads fields to fill its popup text views, so its getter names on the new type still need a look, because the old setter was spelled setCreatTime. Any other use of EnglishClassScoreInfo in the project also needs checking before that class can go. A test should feed a response whose entries have distinct values for every key and assert each field lands in the right getter. It should also confirm that an entry missing one key still raises JSONException, and that the English class score screen still lists and shows the comments.